SearchHolder reads its own row position through an unclear method, j(), in the last-row divider check and in the click and long-click handlers. It should use RecyclerView's standard position lookup so readers can see which position drives these. A comment still names an adapter method that is being renamed.

In list mode, bind compares j() with adapter.getItems().size() - 1. It hides lineView under the last row and shows it again on every other row, so recycled rows get it back. onClick and onLongClick pass j() to adapter.onItemClick and adapter.onItemLongClick. The name j() says nothing, but each use needs the holder's position in the adapter's items. I will call getAdapterPosition() instead. I choose it over getLayoutPosition() because the adapter indexes into getItems() with that value, so the data position is the right one. The divider logic and the gridMode read done once in the constructor stay as they are.

The constructor comment mentions setItems. SearchAdapter is renaming that method to setDocuments, so the comment has to follow. FilesAdapter, FolderInfoAdapter and PopupDropDownAdapter use j() the same way and are getting the same treatment. getAdapterPosition() can return NO_POSITION while updates are pending, and how the click handlers cope with that still needs a look. A test should check that only the last row's divider is invisible, including after recycling, and that tapping row n calls onItemClick(n).